The worksheet screen keeps its own private copy of the lenient text-to-decimal helper, while the deal detail screen has an equivalent one of its own. The offer editing screen likewise duplicates the add-offer screen's "parse or return a negative" helper. These copies can drift apart, so the same input could one day be treated differently on different screens. Each helper should exist once and be shared. Pricing, total and fee calculations and the offer range checks must behave exactly as they do today, including how they handle empty or malformed input.

WorksheetAddActivity parses user-entered numbers through a private static toDecimal. It returns new BigDecimal(text) and falls back to BigDecimal.ZERO on NumberFormatException. Several places use it. The total-price recalculation and totalPriceChangeAll parse dealPriceEdit, tradePriceEdit and tradeLoanEdit with it, then set totalPrice to price minus trade plus loan. Three fee blocks parse the rate from edit2 with it, treating a null or empty field as "0", and multiply that rate by totalPrice times 10000. DetailDealActivity has a private instance method toDecimal whose visible body is the same try/new BigDecimal/catch shape.

The problem is duplication, not wrong output. Two copies of one lenient parser invite divergence: if one is later changed to trim whitespace or strip grouping separators, the two screens would quietly disagree. EditOfferActivity and AddOfferActivity have the same issue with parseOrNegative, which returns Double.valueOf(text) or -1.

I want one owner per helper and direct calls from the other class. For toDecimal, DetailDealActivity becomes the owner. I make its method static, which is possible because it uses no instance state, and relax it from private to package visibility. Then WorksheetAddActivity's copy goes away and every call site qualifies the name as DetailDealActivity.toDecimal. A new shared utility class would arguably be tidier, but it adds a file for two tiny methods. Keeping the method where it already lives is the smaller move, and it is enough to remove the duplication. AddOfferActivity's parseOrNegative is already static, so it only drops private. EditOfferActivity deletes its copy and calls AddOfferActivity.parseOrNegative in the price, wholesale, retail, mileage and displacement checks. The bounds there stay as they are: below 1000 for prices, below 100 for mileage, below 10 for displacement, and rejection of negatives. The sentinel -1 still falls into the "< 0" branch, so malformed text still shows the same toast.

Before relying on the shared method, I need to confirm that the catch branch in DetailDealActivity.toDecimal really returns BigDecimal.ZERO. Only the catch line itself is visible to me, not what it returns. If it returned something else, the worksheet totals would change for malformed input. Package-private access also needs both classes in the same package. That is probably true, since the calls compile without imports, but it is worth checking.

On edge cases, callers already guard against null and empty text, so the helper mainly handles inputs like a lone "." or "-" typed mid-edit. Today these parse to zero, and after the change they must still parse to zero. The existing new BigDecimal call on totalPrice.getText() in the fee blocks does not go through toDecimal, and I leave it as it is. The change only touches the helper calls. The same applies to the toPlainString formatting of the total.

A test should pin the shared behaviour directly. DetailDealActivity.toDecimal should return 12.5 for "12.5" and zero for "abc", "." and "-". AddOfferActivity.parseOrNegative should return -1 for non-numeric text and the parsed value otherwise. At screen level, for given deal, trade and loan values, the computed total and fee results should be the same as before. An offer price of 1000, a mileage of 100 or a displacement of 10 should still be rejected with their existing toasts, while 999.99 still passes.